The item-offset logic in the cloud gallery filter dialog stores the list's adapter in a local variable named `adapter1`. The name says nothing about what it holds and reads like a throwaway. It should get a descriptive name so the spacing code is easier to read and maintain, with no change in behaviour.

Inside `getItemOffsets`, the decoration takes the parent's `LinearLayoutManager` and casts the parent's adapter to `FilterAdapter`. If both are non-null and the item at the view's position has view type 3, it sets a 10dp top and bottom inset. Otherwise it sets all offsets to zero. The local variable for the adapter is called `adapter1`, which is unclear and could be mistaken for some second adapter field. I rename it to `filterAdapter` to match its type and role.

This is purely a rename within one method. The null checks, the type-3 comparison and the offset values stay exactly as they are. Since the variable is local, nothing else in the project needs updating. I keep the rename to this one local so the change stays small and safe to review. No new test is needed. An existing check that items of type 3 get the vertical inset should still pass unchanged.